The app's own helpers for language, vibration and bitmap decoding live in a class called G_2, inside the androidx.activity package. Its methods have one-letter names like h and d. Callers are hard to read, and the app's code sits in a library namespace. The helpers should move into the app's own package under descriptive names, with no change in behaviour.

Today ClickHandler cancels edit mode with a 75 ms buzz, in two places, by calling androidx.activity.G_2.h. That method looks up the vibrator service and returns if it is null. On SDK 26 and above it vibrates with VibrationHelper.createVibration, and below that it uses the old vibrate(long). VibrationHelper already lives in app.ui, so this vibration logic belongs there rather than in a class that only delegates to it. I'm splitting G_2 up. The vibration part becomes a static vibrate(Context, long) on VibrationHelper. The language and bitmap helpers move to a ResourceHelper in app.ui as wrapLanguage and decodeSampledBitmap.

In this file the change is just the two call sites, with durations kept at 75 ms. The null-vibrator guard and the SDK 26 branch have to come across unchanged. Every other caller must move too: SpeedLocationListener, MainLongClickListener, SettingsClickListener, and the attachBaseContext in SettingsActivity. Then no reference to G_2 remains. A test should check that vibrate does nothing when no vibrator service exists.